Action type IDs are hard-coded as bare integers all over the phone action code. PhoneActionHandler.perform() switches on 8, 9, 10, 11 through 19, 60 and 61, with only trailing comments saying what each one means. Activities use the same literals when they build actions and dialogs. This makes the code hard to read. It also makes it easy for the dispatcher and the places that create actions to drift apart without anyone noticing. Every use should refer to the action's named identifier, so the mapping is defined in one place. Runtime behaviour must stay exactly the same.

Today perform() in PhoneActionHandler logs the action ID and then switches on raw integer literals. Each case carries a comment: 8 for a call, 9 for an SMS, 10 for a contact, 11 for a memo, 12 for a location, 13 for a web page, 14 for an alarm, 15 for a timer, 16 to 19 for music, video, image and app launch, 60 for e-mail and 61 for the flashlight. The same numbers show up elsewhere. PhoneShareAContactActivity builds new Action(10, …), and MakeAcallActivity calls showDialog(8) and switches on 8 in onCreateDialog. Nothing ties these literals together, so a renumbering or a typo in one place would send an action to the wrong branch, or to no branch at all, without any error.

Action already looks like the natural home for these identifiers, and it should probably expose named constants such as MAKE_A_CALL_ID, SEND_A_TEXT_MESSAGE_ID, SHARE_A_CONTACT_ID, SHOW_A_MEMO_ID, OPEN_A_WEB_PAGE_ID, PLAY_MUSIC_ID, SEND_EMAIL_ID and FLASH_ID. If they don't exist yet, I add them. The existing log strings like "SHOW_A_MEMO_ID" and "OPEN_A_WEB_PAGE_ID" suggest that naming scheme was already intended. A Java enum would be stronger typing, but getId() returns an int, IDs go into Android's showDialog(int), and the constructor takes an int. An enum would mean touching serialization and every caller for no gain in this refactor. Plain static final ints keep the wire values the same and still work as switch case labels, which requires compile-time constants. So each constant must be declared static final with a literal initializer.

The main edge case is value fidelity. Each constant has to equal exactly the literal it replaces, including the gap from 19 up to 60 and 61. Otherwise stored tags would dispatch differently. I keep the existing names even where they read oddly, like SHOW_A_LOCALTION_ID and SET_A_ALARM_ID, and don't rename them here. Every case body in the switch stays untouched, parameter indexes included. Besides this file, the activities that create actions or dialogs with these literals need the same substitution. PhoneShareAContactActivity and MakeAcallActivity are two of them. Other files that still use raw numbers need a search, and the comment in onCreateDialog should stop naming the number.

A test should assert that each Action constant equals its historical value: 8 through 19, 60 and 61. It should also construct an Action with each constant and check that perform() reaches the expected handler, for example sendSMS for the text message ID and setFlashlight for the flash ID. Those handlers may need to be stubbed or spied on. One more check covers that MakeAcallActivity.onCreateDialog still returns a dialog for MAKE_A_CALL_ID and null for other IDs.